The live player screen shows nothing in its player area. Once the delayed setup runs, the detail view it tries to add is still null, so no video view ever appears. Live playback should show a real player view. The player-tracking service should come from the shared package where other modules import it.

Today, LivePlayerFragment schedules a block with a 200 delay. When `detailView` is null, that block reads `live.live_status` and does nothing with it, then calls `playerContent?.addView(detailView)`. Nothing ever assigns `detailView` before that call, so the fragment tries to add a null view and the player area stays empty. The simplest fix is to create a `BaseVideoView` from `mContext` inside that same null check, just before adding it. That keeps the lazy "create once" behaviour: on later runs `detailView` is non-null and nothing gets added twice. I'll also need to import `BaseVideoView`. It probably needs further setup later, such as a data source, and I still need to check where that belongs.

Separately, `LivePlayerTrackService` is now imported from `com.hp.torderio.service` in the dashboard and video-list files. This fragment has to switch its import the same way. A test should check that `playerContent` ends up with exactly one `BaseVideoView` child after the delayed block runs, even if the block runs more than once.